On the sport statistics screen, sessions of sport type 18 carry the swim label, so elliptical workouts show up as swimming. Type 18 should be labelled as elliptical so users see the right activity name and the screen stops mixing these sessions up with swims.

The `when` on `list.first().sportType` in `SportStatisticsActivity` maps each type code to a string resource or to -999. Type 7 maps to `sport_type_swim`, but type 18 maps there too. The comment above the block describes this as deliberate reuse, pairing types 5 and 18 with the run and swim strings. That reuse is the bug: type 18 is an elliptical session and needs its own label. The cleanest fix is a dedicated `StringRes.sport_type_elliptical` entry for 18. Routing it through the -999 fallback to the `sportMap` name would give a label that depends on whatever the map holds, or an empty one.

The new string resource has to exist in every locale the app ships, probably in a separate resources file. The comment also needs rewording so it only mentions type 5 reusing the run string. Type 5's mapping stays the same. Other screens that map sport codes should probably get the same check, since the swim mapping for 18 may have been copied there. A test should confirm that type 18 resolves to the elliptical string and type 7 still resolves to swim.